After a screen rotation or a process restore, the banner dialog can crash or lose its image. The system re-creates the fragment with no constructor arguments, and this dialog only takes its image through its constructor. The banner should survive re-creation and show the same image.

Right now BannerDialog keeps the image only in a constructor parameter, imgString. DialogFragment is a Fragment, so the FragmentManager re-instantiates it after a configuration change or process death. It does that through a no-argument constructor, and this class doesn't have one, so re-creation probably fails with an instantiation exception. Even if it got past that, the value passed to the constructor would be gone. The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. So I'm making the primary constructor empty and adding a secondary constructor that takes imgString and writes it into arguments. That keeps existing callers compiling as they are. imgString becomes a getter that reads from arguments.

The getter now returns a nullable String. Wherever the image is loaded, the code needs to handle a null value, and the call sites that relied on a non-null imgString still need a look. I'm not converting this to a newInstance factory, because the secondary constructor keeps the change small. A test should rotate, or call recreate, while the dialog is open. It should then check that the re-created dialog has the same imgString.